The navigation configs look up their converter functions on ModuleFunction by names like DEFAULT_URI_CONVERTER, READER and RESULT_CONVERTER. ModuleFunction has none of these names, so the configs cannot resolve them. Those names need to exist and point at the right existing cases so navigation can build.

ModuleFunction is a single Lambda of arity 1 that switches on a kind field. It already has instances such as NAVIGATION_CAST, VOID_CAST_A/B, SLEEP_INSIGHTS_A/B and SLEEP_DATA_A/B. Each navigation config takes two converters of its argument type, and the two cases of a pair do the same cast. What is probably missing is the names the configs use to read those converters, not any new behaviour. I plan to add static final aliases that point at the existing instances instead of creating new kinds or duplicating switch cases. That way there is still one implementation per cast. The one subtle mapping is that the sleep data access activity takes a SleepInsightsRequest, so READER and WRITER go to the SLEEP_INSIGHTS pair. The insights activity takes a SleepRecord, so RESULT_CONVERTER and INPUT_CONVERTER go to SLEEP_DATA.

The aliases have to be declared after the instances they refer to. Static initialisation runs in textual order, and an earlier declaration that names its target by its simple name would be an illegal forward reference. Putting them at the end of the class avoids that. In the same spirit, the sleep segment text calls SleepDataDialogCoroutine.formatInstant, so that needs a thin static wrapper over formatTime. A test should check that each alias is the same object as its target and is not null, and that each pair casts its argument the same way.